The color list module no longer compiles against the current APIs. The pick-color dialog and the list still call view-model methods and a color constant that have been renamed. The separate row classes for gradient and bookmarked colors can't reach the shared color swatch composable, and they pass the wrong parameter names to it. The module should build again, with the color swatch, selection, the no-color entry and bookmark state all working as before.

Right now `ColorItem` is private, yet `GradientColorItem` and `BookmarkedColorItem` live in their own files and need to draw the same swatch. They also call it with `border` and `isSelected`, while its parameters are named `borderColor` and `selected`. I'll widen `ColorItem` to internal rather than copy the composable into each row class. That keeps one swatch implementation, and internal keeps it out of the public surface. In the row classes I'll rename the arguments at the call sites instead of renaming the parameters, because `ColorList` already uses `borderColor` and `selected`. The constant on `GradientColor` is now `noColor`, so the no-color item and the picker entry both switch to it.

In `PickColorDialog`, the view model now exposes `isBookmarked` as a property rather than a function. Color updates go through `setColor`, which takes a `GradientColor`. The snapshot flow emits a Compose `Color`, so I'll wrap it with `GradientColor(...toArgb())`. That conversion can't be left out, because `setColor` takes a `GradientColor`, not a Compose `Color`. The preview singleton also needs updating to the `ColorListContainer(colorState = ...)` signature, and I still need to check any other call sites of the old view-model methods. A test should confirm that selecting a color in the dialog reaches `setColor` with the same ARGB value. It should also confirm that picking the no-color entry sets opacity to 0 and marks that entry selected when the stored color is 0.